When a bank card number is entered and the bank lookup comes back without a match, or with a response that can't be parsed, the add-bank finish screen says nothing. The opening-bank field just stays empty, and the user can still press next and try to bind a card with no bank. The user should be told the bank couldn't be found, and binding should stop until it is.

Right now the lookup callback in AddBankFinish fills in `bank`, `cardType` and `openBankEd` only on the success branch. When the response reports failure, nothing happens. A JSONException is only printed to the log. Only a network failure gets a toast, "网络连接错误". `nextStep` never looks at `bank`. It checks the mobile number and ID card, so an unresolved card can go on toward binding.

I'll add an else branch that toasts the server's `msg`, falling back to "未查询到开户银行" when there isn't one. The test expects "未查询到该卡号的银行信息", which is probably what the backend sends. The JSONException path gets the same fallback toast. In `nextStep` I'll put an `ExampleUtil.isEmpty(bank)` check before the mobile check, so a missing bank is reported first. Doing it there, rather than only disabling the button, also covers the case where the lookup failed silently. The test should start the screen with an unknown card number and check the lookup toast. It should then fill in valid mobile and ID values, call `nextStep`, check for "未查询到开户银行", and confirm the user ends up with no Bank bound.